Subscriptions today have no renewal date, and their bundle, quantity and tenant cannot be read from outside. This blocks billing from pricing a subscription or issuing its first and renewal invoices. Subscriptions should record when they next renew, with no date meaning they never renew.

The Subscription entity already has an activationDate timestamp and holds its productBundle, quantity and tenant, but it offers getters only for things like uuid and user. The new invoice service has to price a subscription from its bundle at the tenant's source channel and currency, then multiply by the quantity. It needs those three fields, so I am adding plain getters for them and no setters. Nothing here suggests the bundle, quantity or tenant should change once the subscription exists.

For renewals I am adding nextRenewalDate as a TIMESTAMP temporal column, like activationDate, with a getter and a setter. The billing code will move it forward after each renewal invoice. Null means the subscription never renews, and callers have to treat it that way rather than as overdue. The schema probably needs a nullable column for it, which I still need to check. A test should confirm that a fresh subscription has a null renewal date and that a date set on it is returned as set.